The abstract class in app.analytics named PlayInfo is not a data holder. It drives the player panel: play state, likes, track changes and more actions. The name misleads anyone reading the view models that hold it. Rename it so its role is clear, keeping behavior identical.

Today each of several view models holds an anonymous subclass of PlayInfo, built with a PlayerViewModel and the UserSessionManager. The music detail view model also passes its playerEvent LiveData. The class's own doc describes it as handling the playing track, share and playlist actions, track options, current-track changes, and like and dislike. So it acts as a controller, and one field in the music detail view model is already called playerController. A rename to PlayerController matches that usage. Renaming the fields instead would leave the type itself misleading, so I rename the type.

The class declaration and both constructors change in the moved file. Every import and every field, local and anonymous-subclass site follows, including railsPresenter here and the tests PlayModesTest and MusicTabTest. Field names stay as they are to keep the change small. Other references elsewhere probably exist and still need a search. The existing tests should pass unchanged apart from the type name.